The unit conversion helpers use a mix of short and spelled-out names (mm/inch, British and American spellings, vague names), which makes callers harder to read and search. Precipitation code should call clearly named, consistently spelled conversions while returning the same values as today.

In PrecipitationSummaryBean, the past-24-hours getters read the native value when the unit type matches: imperial type 1 for inches and metric type 3 for millimetres. Otherwise they convert from the other system through UnitConverter.mmToInch or UnitConverter.inchToMm. The conversions themselves are fine. The problem is the naming. Other callers already use spelled-out forms like millimetersToInches and fahrenheitToCelsius, so these abbreviated helpers stand out.

I'm renaming at the call sites instead of keeping the old names as aliases, so there is only one name per conversion. The same cleanup reaches other files: a vague toMillimeters and the "kilometres" spellings. Every caller of the old names therefore has to be updated, or the build breaks. I still need to check the remaining uses across the project. A test should confirm that both getters return the same numbers as before for each unit-type branch, including the fallback when neither unit type matches.